Robolectric screen tests such as SettingsScreensTest can leave activities or screens open after a test ends, and that state can carry into the next test and make results depend on test order. Each screen test should end with its screens closed so it starts from a clean slate.

SettingsScreensTest builds a SettingsActivity through Robolectric.buildActivity after AppStandIn.configured(), and nothing closes the activity when the test ends. Other screen tests across the suite, including MainActivityTest, BasketJobTest, StoreLocatorScreenTest and the recipe and search tests, follow the same pattern. Whatever those screens hold, such as open activities or fragments, probably outlives the test, so a later test can see leftovers that depend on which test ran before it.

Tearing screens down inside each test body would be repetitive and easy to forget. Instead I'm using a shared JUnit rule from AppStandIn, screensEnd(), which each screen test class picks up as a public final TestRule field annotated @Rule. That puts the cleanup in one place. Here that means importing org.junit.Rule and TestRule and adding the field, and the same goes into every other screen test class. In classes that already have a midday() rule, the new rule goes alongside it. A useful check is that running these tests in a different order gives the same results.